The panorama home screen takes its per-item appearance from the customization entries, so items are not styled by the media source that serves them. The screen should take its icon and appearance data from the media sources, keeping artwork and icons consistent with the source each item comes from.

Today HomePanoramaScreen remembers the application-scoped CustomizationRepository, collects its entries flow as state, turns that into a keyed map with entriesByKey, and provides the map through LocalAppColors to HomePanoramaContent. So whatever the content reads from that local is customization data, not data about the sources. I keep the same shape: remember the application-scoped MediaSourceService singleton, collect its sources flow, and derive a map with collectAppearances, keyed on the collected value so it only recomputes when the sources change. I provide it through ServiceIconsLocal rather than reusing LocalAppColors, because the value is now a different kind of map and a renamed local makes every consumer's intent explicit.

Consumers inside HomePanoramaContent that read LocalAppColors probably need to switch to ServiceIconsLocal, and that local needs a sensible default for previews. I still need to check whether anything else depends on LocalAppColors before dropping its use here. A test should pin down that a change in the sources flow reaches the content through ServiceIconsLocal, and that an empty source list yields an empty map without crashing.